The native ad's service component needs several app-wide objects that the app module does not provide today: the library version, a request queue, a report dispatcher, an ad client, the ad and reporting configuration, the reporting state, a thread pool and a network client. Without them, the native ad's loader, its impression and event reporters, and its client factory cannot be wired from the app's graph. The app module should hand out one shared instance of each, so every native ad reports, queues and connects through the same objects.

Today the app module builds its own bindings in the constructor. Most are wrapped in DoubleCheckProvider so they are built once, for example adLoadQueueProvider, adTimeoutsProvider and webSettingsSourceProvider. Nothing in it yields a version, request queue, report dispatcher, ad client, ad config, reporting config, reporting state, thread pool or network client. The new factories for the native ad's loader, impression and event reporters, and client factory each take ComponentProviders of several of these types. So the graph cannot be completed until the app module exposes them.

These objects are app-wide, and the ad's reporters and loader should share them. I therefore make each one a public final Provider field on the module, wrapped in DoubleCheckProvider like the neighbouring queue and timeout bindings. I considered building them inside the service component for each ad. That would give each ad its own dispatcher and reporting state, which defeats sharing. I also considered leaving them uncached like the services binding that asks servicesModule on every get(). Same problem. None of them needs module inputs, so constructor references or small lambdas are enough; a dedicated factory class like DataSourceValueFactory would add nothing. The report dispatcher is the one with several arguments: a fresh SharedState, a q3_2 and an empty ReportQueue, created once inside its lambda. The version is the string "1.0-SNAPSHOT", which should match what the build names the library.

I also change componentProvider to InstanceProvider.of(this.self) rather than constructing a ComponentProvider around the module directly. It still hands out the module itself. The comment notes that the loader and parent component bindings rely on it being set first, so its place in the constructor stays put. Whether InstanceProvider's result fits everywhere componentProvider is read still needs a look, as does how the service component reads the new fields off the module.

A test should pin several behaviours. Each new provider returns the same instance on repeated get() calls. The impression and event reporters built for one ad receive the very same dispatcher as the loader. The version reads "1.0-SNAPSHOT". componentProvider still returns the module, and returns it before the bindings that depend on it are built.